Clearing the search history on the search screen removes it at once. The snackbar ("已清空搜索历史") offers no way to take it back, so an accidental tap loses the whole history. Users should be able to undo the clear from that snackbar while it is still showing.

In clearHistory, historyView.removeAllViews() empties the chips right away and shows a LENGTH_LONG snackbar. Its callback clears historyList, writes it through Settings.setSearchHistory and hides clearHistoryView on dismissal. The comment says this happens only for a reason other than the snackbar's action, and the dismissal check probably excludes the action event. But no action is ever set, so every dismissal commits the clear. The deferral is already there. What is missing is a button that uses it.

I'll add a "撤销" action to the snackbar. Its click handler walks historyList and calls addFlowItem(historyView, str) for each entry. That rebuilds the chips in their stored order. The list and the stored preference were never touched, so nothing needs restoring. clearHistoryView is hidden only in the dismissal branch, so on undo it probably stays visible. I'll extend the comment to say the action puts the views back.

A test should tap clear, press undo, and check that the chips return in order and the saved history is unchanged. A second test should let the snackbar time out and check that both are empty.